The measure screen (SecondMeasureFragment2) still reads and writes its settings through the old SpHelper preferences helper, while the rest of the app is moving its preference access onto the shared configuration layer. With two paths to the same settings, values can drift apart. Affected here are the per-user comparison timestamp, the one-time Bluetooth auto-enable flag, the first-entry flag, the language setting and the visitor flag. The screen should use the same configuration store as everything else, and existing stored values and per-user scoping must keep working. Users should see no change in behaviour.

This fragment goes to SpHelper directly through static calls in several places. It reads "key_measure_fragment_vs_timestamp" scoped to curUser.userId with a default of 0L, and it does this in three spots: the report-data observer, the compare-mode broadcast handler, and handleReportData. In each case the value feeds MeasuredDataStore.findLastData. It also reads and writes "KEY_BLE_OPEN_ALERT" so the Bluetooth adapter is switched on automatically only once. It flips "key_is_first_enter_measure_fragment" to false, calling saveValue with extra 0L and 1 arguments. It reads "sp_key_language" to decide where the "come from" text goes. In onDeviceFound it saves "key_is_user_visitor" together with the scan time.

The reason for the change is consistency. Other modules are dropping their various SpHelper imports in favour of the shared config preferences: the wrist sync, the sedentary bean, the girth cache, alarms, notification model and intercept service. If this screen stays on app.util.prefs.SpHelper, it probably keeps its own path to storage while the rest of the app reads through the new layer. That is how flags such as the Bluetooth alert or the first-entry marker could end up out of step.

The other modules switch to ConfigPreferences.getCachedInstance() and call instance methods such as editWristBand(), getWristBandInt and getInt2. I could copy that pattern here, but this file relies on static calls that take scoping arguments: a userId on the timestamp read, extra 0L and 1 on the first-entry write, and a timestamp on the visitor write. A static SystemConfigHelper with getLong, getBoolean, getString and put overloads that mirror those shapes lets each call site keep its arguments one-for-one. The edit stays mechanical: the import changes, and saveValue becomes put, with every key string left exactly as it is. Rewriting these sites as instance editor chains would add noise and raise the chance of dropping one of the scoping arguments.

Edge cases depend on the new helper resolving to the same underlying storage and the same key layout as the old one. If it does not, data already stored on devices becomes unreadable after the update. The vs timestamp would fall back to 0L and comparisons would widen. KEY_BLE_OPEN_ALERT would read false again, so adapter.enable() would fire once more on upgrade. The first-entry flag would reset as well. I need to confirm that the userId-scoped getLong builds the key the same way SpHelper did, so users don't see each other's timestamps. I also need to confirm that put(key, value, 0L, 1) and put(key, value, time) give those trailing arguments the same meaning saveValue did. The first-entry write passes extra arguments that its read does not, and how the helper reconciles the two still needs a look, because the migration must not quietly change it. The compare-mode handler still assumes curReportData is set before the broadcast arrives. This change does not touch that.

Nothing else in this file needs to move beyond the import and the nine call sites. Other callers of app.util.prefs.SpHelper across the project probably need the same treatment before that helper can be retired. That is worth a search, but it is outside this file.

A test should check that values written through the old helper are read back unchanged through the new one for each key used here: a per-user timestamp, both booleans, and the language string. It should also check that timestamps saved for two different userIds stay separate. The Bluetooth flag should suppress a second enable() once it is set. The visitor write with a time argument should persist the boolean. After the first-entry flag is written with its extra arguments, the unscoped read should return false.